The app's Retrofit services always call their fixed production hosts, so there is no way to aim them at a local or test server, for example one running on the same machine, without editing code. When the JVM system property "etd.server" is set to a base URL such as http://127.0.0.1:8080/, calls made through the shared Evmerio OkHttp client should go to that server instead, with the same path, query and headers. When the property is unset or not a valid URL, behaviour must stay exactly as it is today.

getEvmerioOkHttpClient builds one OkHttpClient with a 120-second connect timeout and a chain of interceptors: user agent, logging, auth, and finally AddCompany. Each Retrofit service then supplies its own base URL. Both this builder and getETDOkHttpClient call JsonLogger() just before creating their OkHttpClient builder and discard the result. That bare construction does nothing visible here, and I want to drop it from both clients and remove its import. I should still check that its constructor has no side effect anything else relies on.

I could change the base URL in every Retrofit builder, but the services share this client, so a single interceptor is simpler. It reads System.getProperty("etd.server") once when the client is built and parses it with toHttpUrlOrNull. If the property is missing or does not parse, the result is null and no interceptor is added, so the default path costs nothing. When it is set, the interceptor keeps the request's path and query and replaces only the scheme, host and port with the server's. This means a path prefix in the property, such as /api, is ignored, and I should say so in the comment. I add it after AddCompany so it runs last and sees the fully decorated request, with the rewrite happening just before the call goes out. getETDOkHttpClient gets only the JsonLogger cleanup. Whether its calls should follow the override too still needs a look.

A test should start a MockWebServer, set etd.server to its URL, and build the client. A request to some production-style URL should then reach the mock with the original path, query and the headers added by the earlier interceptors. A second case clears the property and checks that the URL is left unchanged, and a third checks that a garbage value is ignored.